Several list adapters, including the zone list, build their row bindings through a low-level internal inflate call with a hard-coded layout id, a cast, and no binding component. Any app-wide default binding component is ignored for these rows. Each generated binding should offer the usual typed inflate entry point, and adapters should use it.

Right now ZoneAdapter's view-holder creation calls ViewDataBinding.inflateInternal directly with R.layout.item_zone, casts the result to ZoneItemBinding, and passes null as the DataBindingComponent. The layout id is chosen by the caller, not by the binding class, so the two can drift apart. The null component also means any default set through DataBindingUtil is skipped, so binding adapters that depend on it probably would not get it for zone rows. Other adapters, such as AudioAppsAdapter and SettingsAdapter, repeat the same pattern.

I'll give ZoneItemBinding a static inflate(inflater, root, attachToRoot) that owns the layout id and passes DataBindingUtil.getDefaultComponent(). I'll add matching methods to the other item bindings and switch the adapters to call them, so no cast is needed. attachToRoot stays false because RecyclerView attaches the row itself. A test should check that inflating through the adapter yields a ZoneItemBinding for item_zone. It should also check that the binding picks up a default component once one is set.